In the category-visited and notification-click analytics helpers of SubCategoryActivity, userID, userEmail and countryCode are declared on one set of lines and assigned a few lines later. This split adds noise to two small methods. The wanted outcome is the same analytics behaviour, with each value declared at the point it is obtained so the methods read more directly.

At present, categoryVisitedEvent and generateNotificationClickEvent both declare three String locals, leave a blank line, and then assign them from RoumaanApplication.getCustomerID(), getCustomerEmailID() and getCountryCode(). After that, each method replaces an empty userID with "GuestUser", and the comment in categoryVisitedEvent says it does the same for the email. Nothing reads these variables before they are assigned, so the split declaration does nothing except take up lines. I plan to merge each declaration with its assignment. The variables stay non-final, because the guest fallback reassigns them afterwards.

This only tidies how the locals are declared. The getter calls, their order and the empty-string checks stay the same. A null from a getter still throws at equals(""), as the existing comment notes. That behaviour is unchanged here, and fixing it is separate work. I could pull the shared lookup into a helper used by both methods, but that goes beyond this cleanup. No other code should need to change. Existing analytics tests, if there are any, should still pass: an empty ID still reports "GuestUser", and a real ID is passed through unchanged.